The delete-account interactor declares its streams and schedulers with short, unclear type names imported from io.reactivex (g_2, r, x). Nobody can tell at a glance which is a Flowable, an Observable or a Scheduler, which makes the code hard to review and easy to wire wrongly. I want this interactor, and the module and other presenters that pass the same types around, to use the readable RxJava type names (Flowable, Observable, Scheduler) throughout. The code should compile as before, and deleting an account should work exactly as it does now.

Right now DeleteAccountInteractor holds memberObservable as g_2<MemberEntity> and circlesObservable as g_2<List<CircleEntity>>. Its constructor takes two x values for the io and main schedulers and hands them to BaseInteractor. In deleteAccount the flatMap-style call builds a Function<MemberEntity, r<Result<MemberEntity>>>. The helper removeMemberOrError returns r.a(...) with an ERROR Result when the member is null, and otherwise returns memberStore.removeMember(memberEntity). Every one of these types is a single letter or a letter plus a suffix, so the reader has to guess what g_2, r and x stand for. From how they are used, they are probably Flowable, Observable and Scheduler.

I'll change the imports and every declaration to Flowable, Observable and Scheduler, and leave the logic alone. The chained calls (.p(), .c(), and the static a used to build the error result) stay exactly as they are, so I'm only renaming types and not changing behaviour. Java has no type aliases, and a wrapper type would add indirection without helping anyone, so using the library types directly is the clear choice. I still need to confirm that BaseInteractor's constructor accepts Scheduler. I also need to confirm that memberStore.removeMember returns Observable<Result<MemberEntity>>, because otherwise the helper won't compile.

The same types are passed in from outside, so the callers have to change together. DeleteAccountModule.provideRouter builds this interactor and must declare Scheduler and Flowable parameters. ChangePasswordPresenter and PillarHomePresenter use the same imports, and PillarHomePresenter's subject and lambda casts should get readable names too. Any other file still on the old names needs a look. For tests, I want to pin down that a null member still produces a Result in State.ERROR and that a non-null member is forwarded to memberStore.removeMember. The test should build the interactor with test Schedulers and stub Flowables so the new constructor signature is covered.